The Robolectric test classes each carry their own copy of the code that lays out a RecyclerView-style list and picks a child at a position. BrowseTest lays lists out at 1080 by 1600, PlayTest at 1080 by 600, and the two copies can drift further apart. Several test files also import assertions and Android classes they never use. I want one shared way for all tests to get a laid-out list child, on one fixed screen size, and the stale imports gone, so the suite stays consistent and lint-clean.

Right now BrowseTest has a private card(ViewGroup, int) that measures the list with exact specs of 1080 by 1600, lays it out at those bounds and returns getChildAt(position). It uses that to read CardViewHolder instances from homeLiveList and homeMovieList and to grab the category tab TextViews from categoryList. PlayTest's clickCard repeats the same three steps inline, but with a height of 600, and then clicks the child. The cause is that neither list gets a real layout pass under Robolectric unless the test forces one, so each class solved it locally.

AppTestBase already holds shared helpers such as advance and text, so the natural home for this is a protected child(ViewGroup list, int position) there, with a short doc comment stating the 1080 by 1600 screen. I prefer this to keeping card in BrowseTest and making it protected, because PlayTest does not extend BrowseTest and would still need its own copy. I also keep clickCard in PlayTest as a thin wrapper, since its call sites read well and only its body needs to become child(list, position).performClick(). AppTestBase then needs imports for View and ViewGroup.

The one behavioural difference is PlayTest's height going from 600 to 1600. A taller viewport means the list may bind more children, but getChildAt(position) still indexes from the top while the list is unscrolled, so the clicked positions should map to the same items. I should still check that no PlayTest case depends on a card being off screen at 600, and that the positions it clicks exist at the new size. Widths stay at 1080 everywhere, so grid or horizontal rows keep the same column count.

Alongside this I drop imports that are no longer, or never were, used: in BrowseTest assertFalse, assertNotNull, ViewGroup and ImageView; in another test assertFalse and SharedPreferences; in another assertNotEquals. Before deleting each one I want to confirm nothing else in that file references it, because the compiler will catch it but a quick search is cheaper. BrowseTest call sites simply switch from card to child, including the isSelected check on the Notícias tab after the click.

No new assertions are needed; this is a test-only refactor. What pins it down is that the existing expectations still hold: the first live card titled "Jornal Um" in "Notícias" with a visible badge and a loaded logo, the second showing fallback "C" with the logo gone, the film card without a badge, the tab text "Notícias  5" becoming selected and filtering to "5 resultados", and every PlayTest click still opening the intended item.